On the visitor edit page, saving a guest or uploading a visitor photo a second time can act on an old result. The success or error handling runs again, or runs before the new request finishes, and handlers pile up with each save. Each save and each upload should react only once, and only to its own result.

Right now saveGuest and uploadVisitorPhoto call observe on upsertVisitorRes and uploadVisitorFileRes every time they run, using viewLifecycleOwner. Those observers are never removed, so each later save adds another one. LiveData also replays its current value to a new observer straight away. That means a fresh observer gets the previous Success or Error at once and runs hideLoading and the rest of the branch before the new request has answered. I clear the existing observers for viewLifecycleOwner first, then note the current value. In the new observer I skip any emission that is the same object as that noted value.

I could use a single-event wrapper or reset the LiveData in VisitorViewModel. That would mean changing the ViewModel's contract and probably other screens that use it. A reference check keeps the fix inside the fragment. One edge case still needs a look: if the ViewModel posts the very same object again for a new request, it would be skipped. A test should save twice and check that the handler runs once per save and never on the replayed value.